The media list screen has fallen out of step with its fragments. The lullaby, audio book and recordings pages, and the two library pages, now use different names for their MQTT wrapper, view-ready flag, executors, free-trial state and recordings lists. The activity still uses the old names, so it no longer builds. The activity needs to work against the fragments as they are now, with no change in what the user sees. Switching library tabs should still refresh the playing state. MQTT status should still reach each page once its view exists. The recordings list and the free-trial day count should still update.

The activity reaches straight into its child fragments in several places. On a library tab switch it hands the fragment's updatePlayingState to the background executor as a method reference. When a device arrives, it stores the device and its DeviceMqttWrapper on the lullaby and audio book fragments. If each fragment's isViewCreated flag is set, it observes the MQTT status with the fragment's onMqttStatusChanged. After a recordings fetch it rewrites the recordings fragment's downloadedList and reads its localRecordings, then calls refreshList, or showEmptyView when the fetch returns nothing. In the plan handling it reads hubbleRemoteConfigUtil, writes freeTrialEligible and freeTrialDaysLeft, and posts showFreeTrialDays.

Those members no longer match the fragments. The lullaby page now exposes mqttWrapper and viewAttached. The audio book page exposes mqttWrapper, viewCreated, showFreeTrial and executors. The recordings page keeps dbRecords, localRecords and currentContent and refreshes through refreshMediaList. The free-trial flag on the lullaby page is now freeTrialPromoShown. The config util field on the activity side is mHubbleRemoteConfigUtil. I will rename every access to match. I also need to confirm that each renamed field means the same thing it did before. For example, viewAttached and viewCreated must still mean the view lifecycle owner is available, because the comment about getViewLifecycleOwner throwing IllegalStateException depends on that guard.

The fragments no longer offer the instance methods I was binding with method references. I will pass explicit objects instead. MediaListRunnable takes the fragment and a kind. In MediaListRunnable, kind 1 goes down the audio book library path and kind 2 down the lullaby library path, so the audio book library must get 1 and the lullaby library must get 2. Swapping them would send the fragment down the wrong branch. For MQTT I will use LullabyFragmentObserver and AudioBookMqttObserver, each built with kind 0. It is worth checking that 0 really selects the status-handling branch in both classes. The free-trial updates go through the static LullabyFragment.applyFreeTrialState and AudioBookFragment.updateAdapterFreeTrial, called inside the same background lambdas. I could add thin instance wrappers back to the fragments to keep method references working. That would duplicate what these helpers already do, so calling them directly is simpler.

The device wiring exists twice, once in the device-changed path and once in the plan path. Both copies need the same edits, or one of them breaks. The null checks and the order stay as they are: store the device, then store the wrapper, then observe only if the view is ready. In the plan path, the activity still sets freeTrialDaysLeft to 0 first and only sets the real count when the page is eligible and its executors are non-null. I am keeping that logic unchanged and only renaming the fields it touches.

The empty-recordings branch is the one place where behaviour could change. It used to call showEmptyView. It will now clear the list, null currentContent and call refreshMediaList. I need to check that refreshMediaList shows the empty state when the list is empty. Otherwise the page could stay blank or keep showing a stale item.

The other files still to change are the fragments themselves, which must expose exactly these names. MediaListRunnable now posts a MediaListUpdater to mainThreadExecutor. The library fragment's own observer now takes a kind argument. A test should check several things. Switching to each library tab posts work that updates isPlaying on the right fragment's items. An MQTT observer is registered only when the view-ready flag is true. A non-empty fetch fills dbRecords with the fetched items and mediaList with the fetched items plus any local records. An empty fetch clears currentContent and shows the empty state. freeTrialDaysLeft stays 0 when the executors are null.